Two slot problems in the infuser block entity. Taking a whole stack out of a slot can hand back more items than the slot held, because the result is forced to the requested count, which risks item duplication. Separately, items tagged as berries are rejected from slot 1. Whole-slot takes should return exactly what was there, and berry-tagged items should be accepted in slot 1.

In `m_7407_`, when the slot's count is at most `decreaseBy`, the code takes the slot's own stack and empties the slot. Per the doc comment, the result is then always set to the requested count, even when the slot held fewer items. So a whole-slot take with a large `decreaseBy` probably inflates the returned stack beyond what existed. The cleanest fix is to return the slot's stack straight from that branch, so it skips the shared count adjustment. The partial-take branch stays as it is and still yields the requested count. I'll update the doc comment to match. A test should take from a slot holding fewer items than requested and expect the original count back with the slot empty. It should also check that a partial take still returns `decreaseBy` items.

For slot 1 in the placement check, the predicate compares `tag.toString()` against "pixelmon:berries". The string form of a tag key probably isn't the bare resource name, so the match never succeeds. Comparing `tag.f_203868_().toString()` instead uses the key's location, which should read as the plain name. The case-insensitive comparison and the vanilla-item fallback stay unchanged. A test should place a berry-tagged item and expect slot 1 to accept it.